The documentation for the built-in fallback catalogue in ModelData gives the wrong size. The method comment says the list has fourteen entries, and the inline note says the last entry sits at index 13. The list actually builds fifteen entries, so the last one is at index 14. Anyone who relies on these comments, for example to write a check or index into the list, gets the count wrong. The comments should state the real count and last index, and a test should hold the list to that size and order.

The default-data method builds a fresh ArrayList on every call. It fills each ModelDatum with a title and a description and appends it straight away, so list position follows source order. The first entry is the FireworksPE mod. The last, as far as I can tell from walking the additions, is the Five Nights at Freddy's 4 map, and that makes fifteen entries. The Javadoc says fourteen, and the comment above the first entry says the last is index 13. Both are off by one, probably because an entry was added without the comments being updated.

The fix belongs in the comments, not the data. Dropping an entry to match the text would lose content the fallback is meant to supply. So I change "fourteen" to "fifteen" and "index 13" to "index 14". The rest of the Javadoc already matches the code and stays as it is: each call gives a new list that callers may change, and no config is produced, so a new ModelData built from it returns null from getConfig. Neither the method's behaviour nor its signature changes.

Since the count was wrong before, a test should pin it down so the comment and the code cannot drift apart again unnoticed. The test wraps the default list in a new ModelData and checks several things. getConfig is null. The size is 15. The title at index 0 is the FireworksPE one and the title at index 14 is the Freddy's 4 map, whose text keeps its HTML apostrophe entity. Every title and description is non-empty. It then clears the returned list and checks that a second call still yields 15, which proves each call builds a new list. A separate test that parses a small JSON payload through Gson covers the config and data fields, but that is a different concern from the fallback count.